The check-in rankings request still parses the "rankings" response into the old CheckInRanking model and pulls its location settings from the old userlocation service package. The rankings screen now works with RankingItem throughout: its success callback expects an ArrayList<RankingItem>. It also reads the user id from the login manager. As a result, the request and its callers no longer agree on a type. The request should hand back RankingItem lists and take its accuracy and recentness settings from the app's current location service, so the rankings screens compile and load again.

Today CheckInRankingsRequest is typed on LocationApiRequest.Callback<ArrayList<CheckInRanking>>, both in its static create factory and in its constructor. parseResponse reads the "rankings" array and runs it through JsonUtil.parseJsonList with CheckInRanking.CREATOR. The constructor hands the superclass Accuracies.MEDIUM_KM, Recentness.HOUR and AccuracyUnit.MILES, imported from com.dalrolio.android.services.userlocation. RankFragment's callback now receives ArrayList<RankingItem>, so this request's generic signature is what breaks the build.

The fix is a type swap rather than an adapter layer. I switch the callback generics and the CREATOR used for parsing to RankingItem from com.dalrolio.android.model.network. I take the three location enums from LocationService in com.dalrolio.android.appdata instead. Converting CheckInRanking objects into RankingItem after parsing would keep the dead model alive and add a copy step for nothing. It only works if RankingItem has a CREATOR that JsonUtil accepts, and I still need to confirm that. I also need to check that its JSON fields match what the endpoint returns. The URL building stays as it is: the lowercased search mode name, formatted with Locale.US. The missing-array behaviour stays too, where getJSONArray throws JSONException. The enum values passed to super stay the same, and only their package changes.

Other callers that build this request, through create or directly, probably still mention CheckInRanking and need the same retyping. That does not include the YelpListFragment helpers the rank fragments now lean on. A test should feed a sample response with a "rankings" array and assert that parseResponse returns an ArrayList of RankingItem with the expected entries. It should also check that a response lacking the array throws JSONException, and that create for FRIENDS targets "check_in/rankings/friends".